The project's Java sources put the opening brace of each class, constructor and method on a line of its own. Other Java code commonly keeps the brace at the end of the declaration line. The mix makes the project harder to read and produces noisy diffs whenever someone reformats. The sources, tests included, should use the same-line brace style everywhere, and behaviour must stay exactly as it is.

In TypingBox, and in the other classes that change alongside it (GameCanvas2, Menu, Phone, RulesTest), every type, constructor and method declaration puts its opening brace alone on the next line. Control statements such as the while and if blocks inside addChar, tick and deleteChar already keep their brace on the same line. So the code follows two conventions at once. The fix is purely layout: move each declaration's brace up onto the signature line.

I want a formatter-style mechanical pass, not hand edits file by file. That keeps the result consistent and avoids touching logic. In TypingBox, the multi-tap handling in addChar, the timer countdown in tick, fix, deleteChar, text and setText must come out token-for-token the same. Only whitespace moves. Comments and Javadoc stay where they are. The empty-bodied while loop in addChar that scans keyCodes should keep its braces as they are, so it is not mistaken for something else.

Because the rest of the project is done in the same sweep, I still need to look over the remaining sources to make sure nothing is left in the old style. No new test is needed. The existing tests, such as RulesTest and the emulator-driven Phone helpers, should simply compile and pass unchanged, which confirms the change is formatting only.